Calling clone() on MT306SequenceD, or on any of its nested field types (Field15aType, Field26FType, Field30aType, Field30aType1, Field32aType, Field33aType, Field36Type), returns an object that carries only whatever the superclass copy constructor copies. The class's own child fields come back empty, so the copy loses the sequence identifier, dates, settlement basis, amounts and exchange rate. Copies should carry the same field values as the source, as a shallow copy, so that code that clones a message sequence and then reads or serialises it sees the same data. The other MT sequence classes need the same fix.

Today the MT306SequenceD copy constructor only calls super(clone). clone() delegates to that constructor, and its Javadoc already hedges that how much state is shared depends on the superclass. So none of the class's own fields reach the copy: field15aSequenceIdentifier, earliestDate, intermediateDate, field26FSettlementBasisOrType, field32aDatesAndAmounts, field36ExchangeRate and field33aDatesAndAmounts. The nested field types have the same gap. Each one holds a single value, such as d, f, p, q, b or defaulT, and none of them copies it. A cloned object therefore looks structurally fine but reads back as empty.

The fix is for each copy constructor to assign its own fields from the source after super(clone). That keeps the shallow-copy contract that clone() implies. In sibling classes, cloneDeep replaces the shared children afterward, so sharing references here matches what those classes say about themselves. I could have given each class its own deep copy, but that would duplicate work cloneDeep probably already does and would change what clone() means. One exception: intermediateDate is a nested sequence-like object, so I clone it with a null check rather than share it. MT305SequenceA treats field14SSettlementRateSource the same way, so I follow that pattern. Any field that may be null is simply copied as null. The Javadoc on clone() then needs to say plainly that the child fields are shared.

The same gap exists in MT305SequenceA, MT304SequenceB, MT320SequenceG and MT330SequenceG and their nested types, so those get matching edits. Their comments that speak of "only the superclass copy" need updating too. Other MT classes probably have the same pattern and still need a look. I should also check that cloneDeep in each class still replaces every child it expects to, now that the fields arrive pre-populated.

Tests should build a populated MT306SequenceD, clone it, and assert that every field equals the source. They should assert that intermediateDate is a distinct instance when it is non-null and stays null when the source is null. Each nested field type's clone should keep its value. A similar round trip for the sibling classes would confirm they are consistent.